When a player who was removed as a friend while offline rejoins, and the remover is no longer in that player's Friends list, the join handler throws an IndexOutOfBoundsException. The join should finish cleanly instead. The pending removal still needs clearing so it is not processed again.

In the join listener, for each offline removal I read the joining player's Friends and Names lists from fConfig. I take the index of the removed UUID with fList.indexOf(offline), remove the UUID from Friends, and remove that index from Names so the two lists stay parallel. If the UUID is already gone from Friends, which can happen when the player's data file was deleted or changed, indexOf returns -1. Then fNames.remove(-1) throws, and the listener aborts before it saves the lists. The comment already admits this.

I'll only remove from Names when the index is not -1. Removing by value from Names is no good because names can repeat or go stale. The Friends removal by value is harmless when the UUID is absent. The lists are still set afterward. Further down, the handler probably clears the offline "Removed" entry, and I'll confirm that it runs. A test should delete Bob's data file after the offline removal, then have Bob join, quit and rejoin. It should check that the warning appears exactly once and that the Removed list ends up empty.